Channels are now shared as links carrying a '#channel=' fragment, but the subscribe box still only accepts the older tuly:// links and bare directory handles. A user who pastes a shared channel link gets "Invalid subscribe link." and cannot follow it. Subscribing should accept the '#channel=' link, open the channel's chat once it succeeds, and, when a link does not parse or the subscribe fails, show the reason in the room error area rather than a generic message or nothing. Other room actions (create, edit, unsubscribe) should report their failures the same way.

Today subscribe hands the input to the top-level checkSubscribe. It trims the text. If the text starts with tuly:// it builds an (onion, null) pair from SubAddr.of. Otherwise it builds a (null, handle) pair from Addr.pubOf. It does this through small lambdas that it invokes with two nulls, which is unclear and harder to follow than it needs to be. An IllegalArgumentException turns into null, and subscribe then writes "Invalid subscribe link." into roomError. The parser's own message is lost, and none of this understands a '#channel=' link. Rather than grow this pair-of-nullables scheme with a third case, I want subscribe to become a single call, subscribeLink(link), inside roomAction. That call does the parsing, subscribes, and opens the chat. checkSubscribe goes away entirely.

subscribeLink lives outside the class body, probably beside the other conversation helpers in this package. It has to call showChannel, so showChannel drops from private to internal. The helpers I'm moving into extension files also reach for pq, pqReg, eth and meChecksum. So pq and pqReg become internal, and meChecksum (lateinit) and eth (a fresh Eth()) are declared as internal members next to keyPair. Whether the extensions already assumed those members exists still needs a look.

While tracing how errors would surface, I found the real reason a failed subscribe shows nothing useful. The class has a private member roomAction, and the conversation file defines an extension MeetEngine.roomAction with a try/catch that copies e.message into roomError and logs "Group: …". Inside the class the member always wins. So the member's call to block() runs the bare block, the extension is never reached, and an exception from channels.subscribe or channels.edit simply escapes the launched coroutine. I rename the extension to runRoomAction and have the member call it after clearing roomError. Now "a link that does not parse reports its error" actually holds. It holds for create, edit and unsubscribe too.

The same shadowing trap exists elsewhere, so I untangle it in one pass. unlock calls refreshBalance() expecting the member that starts its own coroutine, but an extension shares that name. I rename the extension to fetchBalance, returning a non-null String. The private extension register becomes internal registerKey. At the call sites in unlock, the signal path and the inbox poll, I switch to named helpers: unlockWith, registeredPubkey, sendSignalCoroutine, inboxCount and inboxMessage. That way the engine stops talking to contract directly for those reads and writes, and no name collides with a member. The poll loop's logic stays as it is: -1 on a failed count, a 1.5 second retry, and the retry cap of 8 consecutive failures.

On edge cases: roomError is cleared before the block runs, so a stale message from an earlier action disappears. Surrounding whitespace was trimmed by checkSubscribe, and subscribeLink probably has to keep doing that. Tuly:// links and bare handles will no longer be accepted through this path. That is intended, but their callers and any UI hint text should be checked.

Tests should pin a few things. A valid '#channel=' link ends with chatPeer set to "c:" plus the channel id. A malformed link leaves roomError holding the parser's message rather than staying null. An exception thrown inside any room action is caught, lands in roomError, and is logged with the "Group: " prefix, instead of escaping the coroutine.